Across the config-service business-logic classes, every OperationStatus is built with a bare integer code: 2 for failure and 1 for success. The numbers are easy to mistype, and a reader has to already know what they mean. Validation failures, disallowed modifications, version-check errors and caught exceptions all build a failure status this way before throwing ZMSException. I want these call sites to say "success" or "failure" by name instead of by number. The status values that reach responses must stay exactly the same. This keeps error handling readable and consistent across the BL classes.

In the AAL5 VCL endpoint business logic, five places build a failure status as new OperationStatus(2, ...) and then set it on the response and throw ZMSException. Their error names are CS_AAL5_ENCAPSTYPE_ERROR, CS_MOD_ATTR_DISALLOWED, CS_VERSION_INFO_ERROR, CS_MUST_DELETE_CHILD and COMMON_FAILURE. Most of them set the status on the response first; the version-check hunk doesn't show that step. The behavior is fine. The problem is that "2" carries no meaning at the call site. The same habit shows up in the IP filter, IP host, video, GigaMux, bond, bridge and traffic-container classes, and some of those also use a literal 1 with COMMON_SUCCESS.

I'll use named constants on OperationStatus itself, FAILURE and SUCCESS, in place of the literals. They belong on the class that interprets the code, not in a per-file constant or a local helper. A helper like a static failure(errorName) factory would be tempting, but it would change how every call site reads. It also wouldn't cover the setStatus(2) case in the traffic-container delete path, which needs the bare constant. Using the constants keeps each change a straight token swap. The constants must equal 2 and 1, or every response status silently changes, so I need to check their definitions against the literals being replaced.

Nothing else in these methods should change. The error names, description tags such as the software-version tag, setDetails, the order of response.setStatus before the throw, and the early abort on the first element with an IP child all stay as they are. A test should assert that OperationStatus.FAILURE == 2 and OperationStatus.SUCCESS == 1. It should also drive one path, such as the encaps-type validation failure, and check that the response status value is 2 with error name CS_AAL5_ENCAPSTYPE_ERROR. Other files with literal codes may remain and still need a sweep.